In the multiple-plan connection list, STB and VC numbers typed into one row show up in, or overwrite, other connections once the list scrolls and rows are recycled. Setting a row's text while binding can also write that text into whichever connection an older listener still points at. Each connection's STB and VC values should track only what the user types into that connection's own row, stay correct however far the list is scrolled, and never be changed by binding. Without this, the wrong set-top box or viewing-card numbers get submitted.

Right now `onBindViewHolder` adds a fresh anonymous `TextWatcher` to `holder.etSTB` and `holder.etVCno` on every bind and never removes the earlier ones. A recycled view holder therefore builds up watchers from every position it has ever shown. Each one writes `arlList.get(position).stb_no` or `.vc_no` using the `position` it captured. When the holder is rebound, `setText` on those fields fires every stale watcher. That copies the new row's value into old connections, and later typing writes into several list entries at once. Relying on the captured `position` is also fragile if the list changes after binding.

My fix keeps a reference to the current watchers on the holder, as `stbWatcher` and `vcWatcher`. At the start of binding, before the `setText` calls, I detach them, so filling in the fields cannot write back through an old listener. Then I attach new watchers and store them in those same fields. The watchers write to the captured `model` object, not through `arlList.get(position)`, so they point at the bound connection itself rather than an index. I could have used `holder.getAdapterPosition()` inside the callback, but the model reference is simpler. It also does not return a no-position value while the item is being removed. I am choosing not to add one permanent watcher in the `ViewHolder` constructor, because that would need a separate way to track the current model. The first time a holder binds, both fields are null, and `removeTextChangedListener` with null should be harmless. That is worth confirming.

`etcafno` is set the same way. It probably has no watcher, but I still need to check. A test should bind a holder to row A, then rebind it to row B. After that, A's `stb_no` and `vc_no` must be unchanged, and typing into the fields must change only B. It should also cover scrolling a long list with different values in each row.